LaunchInScopeAction types its state as T2_2, a name that tells a reader nothing, even though the parameter is already called modalBottomSheetState. The state should carry the real bottom-sheet state type so the class is readable and consistent with the other order-tracking UI classes.

Today LaunchInScopeAction holds a c_2 scope and a T2_2 state. It is a Function0 whose constructor takes the state first and then the scope. The only hint to what T2_2 means is the constructor parameter name, modalBottomSheetState. The sibling classes in app.ordertracking.ui, ContentRecomposer and OrderTrackingSuspendLambda, use the same T2_2 for the same role. So I'm retyping the field and constructor to androidx.compose.material.ModalBottomSheetState in all three together, or they would no longer agree. Wrapping or aliasing the type would only add indirection.

The constructor keeps its argument order and its assignments. The invoke body, which launches work on scope against state, needs a look to confirm that whatever it calls on state (probably via Pi.f_2) still resolves against the new type. The c_2 scope type stays as it is for now.

No behaviour should change. A compile of the package plus a check that invoking the action still hides or launches on the bottom sheet is enough to cover it.